Schema lookups in the path generator follow xs:include across files. When two schemas include each other, a search from one document should look at each file exactly once, collecting no duplicates. A name that appears in neither file should end with nothing found rather than searching forever. The test for mutual includes should check this, not just the generated paths.

The test for mutually including schemas builds a, which holds a note element, and b, which includes a.xsd and declares a code element plus a CodeType whose sequence holds a system element. Today it only checks that the generated paths are "/note 1..1" and "/code 1..1". That shows the cycle doesn't break path generation, but it says nothing about getNodes or getNode. Those lookups could visit a file twice and still yield the same paths, and a search for an absent name is exactly the case where a cycle could keep going. I'll keep the PathGenerator in a local variable so the test can call getDocument, getNodes and getNode on it after getPaths.

From a's document element, via its canonical path, getNodes("xs:element") should return 3: a's own element and b's two. That count only holds if b is read once and a is not re-entered, and the nested system element probably counts as well. getNode("xs:group") should return null, because neither file has a group. Whether the include handling already tracks visited files still needs a look. This test pins it down either way.